QDOrderDetailModel and several other model and parameter classes carry many accessors that no code calls. They add noise and mislead readers about which fields are used. Trim each class to the accessors that callers actually use, with behaviour unchanged.

QDOrderDetailModel exposes a getter for every field: id, code, name, content, senderId, senderName, typeId, typeName, level, receivers and createTime. Probably only getName and getReceivers are called anywhere, so the rest is dead surface. The sibling classes have the same pattern: response beans have setters nothing invokes, QDParamsCC has getters next to the setters used to fill it, and it has an unused TAG constant. I keep the fields. Gson fills them by reflection through the fields, not the accessors. Per their comments, QDParamsCC and the QDResponseCGC entries rely on the field names as JSON keys, so the serialized shape must not move.

Before deleting anything I need a project-wide search for each accessor, including uses from Kotlin, data binding, layout XML and reflection, since the compiler will not flag those. The check that matters is a full build that compiles cleanly. A serialization round-trip on one or two of these beans would confirm the JSON is unchanged.